The two loaders in TypefaceCache have misleading names. The first parameter of loadFileTypeface is called cacheKey, but it is really the directory the font file sits in. The other parameters and the local cache-key strings have names like indexName, i, str and str2, which say nothing about what they hold. Anyone reading or calling these methods has to trace the body to work out what each argument means. I want the names to state their roles plainly: directory, file name, style, family and the cache key. Behaviour must not change: the same keys, caching, recency ordering, eviction and null on failure.

Today loadFileTypeface builds a key of "FILE_" + first argument + "_" + second argument. It looks that key up in the static typefaceCache. On a miss it calls Typeface.createFromFile(new File(first, second)). So the first argument is a directory and the second is a file name, which the existing comment ("fonts" and "a.ttf") already shows. Calling the first one cacheKey is wrong, because the real cache key is the local str. loadSystemTypeface works the same way with "SYSTEM_" + family + "_" + style and Typeface.create(str, i), where i is the style int and str is the family. Its local key is called str2, and str2 sits right next to a parameter named str, which makes it worse.

The fix is a pure rename. Java parameters are positional, so callers do not change. I keep the parameter order as it is, including (style, family) in loadSystemTypeface even though the key puts family first. Reordering would change the signature, and every call site would then need a look. I name both local strings key so the two methods read the same way. Nothing else changes: the outer synchronized modifier and the inner block, the eviction branch that removes recentKeys.removeLast() from the map and calls System.gc(), the put and addFirst on a miss, the move-to-front on a hit, and the early return of null from the catch. Failed loads still go uncached.

The edge to watch is accidental shadowing or a missed use. Every use of the old local names has to map to key. Each use of cacheKey and indexName must map to dir and fileName, in the key string and in the File constructor. Each use of i and str must map to style and family, in both the key and Typeface.create. The comments already describe the keys in terms of dir, name, family and style, so they stay accurate.

A test should pin down that behaviour is unchanged. Loading "fonts"/"a.ttf" should store its entry under "FILE_fonts_a.ttf". A system load of "serif" with style 1 should use "SYSTEM_serif_1". A repeat call should return the same instance and move its key to the front of recentKeys. A load that throws should return null and leave no entry in the cache.